The web-to-native handlers call the string they receive `paramString`. That name hides the fact that it is the whole intercepted request URL, which handlers like NativeWebLogin search for "to=" and similar tags. The value should be named for what it is, consistently across the handlers and their factory, so the code reads correctly.

In NativeWebLogin the constructor stores its second argument in a field called `paramString`. `doNative` then finds "to=" in that string and takes everything after it as `to`, or an empty string when the tag is absent, and passes that to `loginByWeb2`. The value is the full URL that the factory matched, such as one starting with "weiyi:login", not just a parameter string. The name suggests a pre-split query, which misleads anyone reading the substring logic. I'm renaming both the field and the constructor parameter to `requestUrl` and leaving the logic alone, so the "to=" extraction and the empty fallback stay as they are.

The same rename has to run through the sibling handlers and through `WebNativeFactory.builder`, so that the name means one thing everywhere. Javadoc `@param` tags need updating too. Since nothing behaves differently, the existing behaviour is the thing to pin down: a URL without "to=" gives an empty `to`, and one with "to=x" gives "x".